In the scaled list content composable, the circle's border width and the loading spinner's stroke width are written as double literals cast to float, (float) 0.8 and (float) 1.5. That reads awkwardly and is inconsistent with the other float values nearby. Write these values directly as float literals instead, keeping rendering exactly as it is.

In ScaledListContent, the hover circle's border is built through BorderModifiers.o with a width of (float) 0.8. The CircularLoader shown when showIcon is set gets a stroke width of (float) 1.5. Every other size around them already uses plain float literals, such as 26.0f * scale and 12.0f * scale. The casts are just noise: the compiler folds them to the float constants 0.8f and 1.5f, so swapping in those literals changes nothing at runtime. 1.5 is exact in binary, and narrowing the double 0.8 gives the same float as the literal 0.8f.

I will not route these through the scale factor. That would change the drawing, and this is a readability cleanup only. The composer keys, the 384 and 24 flags, the color arguments and the shape all stay as they are. Other files get similar cleanup separately. No new test is needed beyond the existing rendering checks, which should show identical output.